BillingManagerFactory and its sibling factories are typed against the interfaces `b_2` and `a_2`, whose names are unclear. Nobody reading or wiring these classes can tell that they are the standard Dagger factory and javax.inject provider contracts. That makes the DI graph hard to follow. It also stops these factories from fitting cleanly with code that expects the usual types.

I want these factories expressed in terms of the standard Dagger `Factory` and javax.inject `Provider` interfaces. Behaviour must stay exactly as it is: a fresh `BillingManager` on every `get()`, with the same seven dependencies in the same order.

Right now BillingManagerFactory implements `b_2<BillingManager>` and holds seven `a_2<...>` fields: ConnectionManager, Application, ApiService, SchedulerProvider, PopupManager, SharedPreferences and Analytics. The constructor takes those seven in that order. The static `create` method takes the same seven, returns `b_2<BillingManager>`, and simply calls the constructor. As the class comment says, `get()` builds a new manager each time from the providers' current values. The only real problem is the types. The imports pull `b_2` from `app.di.internal` and `a_2` from `g.a`, and neither name says what it is. From how they are used, `b_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`.

The fix I want is a straight type swap. The class will implement `dagger.internal.Factory<BillingManager>`, and every field and parameter will become `javax.inject.Provider<...>`. I could leave the class alone and wrap or adapt the unclear types. That would keep two parallel vocabularies alive in the DI layer, though, and the neighbouring factories are getting the same treatment. AdManagerFactory, UserProfileManagerFactory and ChatListPresenterFactory2 all switch to `Factory` and `Provider`. ChatListPresenterFactory2 also moves its members-injector field to `dagger.MembersInjector`. Changing only this file would leave it out of step with its callers.

I am deliberately not touching the field and parameter names, even though several don't match their types. For example, `storeProvider` carries a ConnectionManager and `userRepositoryProvider` carries a PopupManager. Renaming them is tempting but belongs in a separate change. The ordering matters: `create` forwards its arguments positionally to the constructor, so the order must stay identical in both signatures. I'll keep the body of `get()` and the `create` call exactly as they are.

There are knock-on effects elsewhere. UserProfileManagerFactory takes a `Provider<BillingManager>`, so whoever builds it has to supply something typed as `Provider`. Probably the generated component or module code creates these factories through `create` and still passes or stores `a_2`/`b_2` values; that wiring needs a look and must be moved over as well. Any remaining imports of `app.di.internal.b_2` or `g.a.a_2` should be tracked down. Once nothing uses them, they can probably go.

For tests, I'd check that `BillingManagerFactory.create(...)` returns something usable as a `Factory<BillingManager>`. I'd also check that two calls to `get()` give two distinct instances. Each call should pull from all seven providers, and a mock provider that counts calls can confirm that. Getting the whole graph to compile against the new types is the main guard against a missed caller.